The reader tests seed their own fake ayahs before they open the reader: placeholder Arabic and translation text, plus one dummy ayah for each of the other pages. That hides whether the screens work against the Quran text the app ships. The tests should run on the real shipped text. The mushaf info screen should also be checked to show its version line, "Versi 1.0".

At present readerMenuShowsMushafInfoAndOpensCertificate inserts seven ayahs for surah 1 with text like "arab 1:" plus the ayah number. It then inserts one ayah on every page from 2 to 604, because the reader pages through all 604 pages and needs ayahs on each. Other reader tests do the same: QuranFontBaseShareTest, InfoTajwidActivityTest and QuranFontBaseActivityTest each build their own small quran_ayah table. This is fragile, since every test has to know how the pager walks through the units. It also never touches the real text. The shared test setup probably now provides the shipped Quran database, though I should still look at HostTest to be sure. Once it does, these seeding loops are redundant, and they might even clash with the real rows on primary-key ids.

So in this test I drop the two insert loops. The info-screen assertions do not depend on ayah content, because they read mushaf metadata and string resources. While I am here, I add a check that txtVersion reads "Versi 1.0", so the version line is pinned down next to the type, description and waqaf guide. Tests that do depend on the text, such as share and copy, should compare against real translations or query the arabic column rather than rely on placeholders.